The app has no single place that keeps the user's latest consent state. Code that cares about consent cannot ask for the current value or be told when it changes. I want a holder that stores the most recent consent, tells interested parties only when the value really changes, and reports "absent" until a consent has been set. Then features can react to consent consistently.

Today ActivityCallbacks only serves startup. It is built from a StartupTiming and an Application, records the first activity's creation and first resume, then unregisters. I am adding a second form to the same class, made by a no-argument constructor that passes null for both fields. That form holds a list of ConsentListener objects and a volatile ConsentData. In the store form, timing and application are null. The lifecycle methods probably use them, so I need to check that no caller ever registers a store-form instance with an Application. The class comment has to describe both forms.

publish checks the new data against the stored value with equals and assigns it while holding a lock on the listener list. It then notifies listeners after the lock is released, so a listener that calls back into the store cannot deadlock. The list is a CopyOnWriteArrayList, so register may run while a notification loop is in progress. getCurrent wraps the stored value with BooleanSourceImpl.fromNullable, and currentConsent returns the same thing. I still need to confirm that fromNullable accepts a ConsentData. Tests should pin down four things: getCurrent is absent before any publish; a first publish notifies every registered listener; publishing an equal value a second time notifies no one; a different value notifies again.